The card-registration callback handler still checks the gateway state against the old enum in the cardregistration package. The gateway state is moving into app.gesture, next to RegisterCardState. The handler needs to follow it so it compiles and still only handles callback URIs while the gateway is INITIAL.

Right now the URI branch of LambdaSwitch does the following. It turns the argument into a string, reads the presenter's current value as RegisterCardState and compares its gatewayState to GatewayState.INITIAL. If the state is anything else it returns false, and only then does it parse the string with HttpUrl.get. The gateway state now lives in a new enum in app.gesture. Its name is unclear, but it has the same four constants: INITIAL, SUCCESS, FAIL and ERROR. The StateUpdate reducer already builds RegisterCardState from it for kinds 23, 24 and 25. RegisterCardState is probably typed on the new enum, so comparing it with the old one breaks.

I could keep the old enum and map between the two. That would leave two types for one concept, so instead I swap the import and the constant. The check keeps its meaning: only INITIAL proceeds. Any remaining uses of cardregistration.GatewayState elsewhere still need a look. A test should pin down two things. A callback URI with the state at INITIAL reaches the URL parsing. Once the state is SUCCESS, FAIL or ERROR, the handler returns false.